ProfileCommands still exposes generic lifecycle operations like deleteProfile, logoutProfile and syncProfile. The screen it backs needs analytics tracking calls instead: a page view, back, schedule payment, recurring and one-time overflow, and add clicks. The command set should match what the screen reports.

ProfileCommands declares six suspend-style methods. Each takes a Continuation<? super Unit> and returns Object, so each either completes with Unit or returns a suspension marker. The names describe profile data operations (delete, logout, refresh, reset, sync, update photo), but what callers need is event tracking for the screen: trackPageView, trackBackClick, trackSchedulePaymentClick, trackRecurringOverflowClick, trackOneTimeOverflowClick and trackAddClick. The sibling command interfaces (checkout, session, search, account and others) are moving to the same tracking shape, most with a trackPageView plus their own click events. Following that keeps things consistent.

I keep the same suspend shape and the parameterless signature, so only the names change. Renaming in place is cleaner than adding the track methods next to the old ones, because the old operations are probably unused by this screen. Every implementer and caller of the old names still needs a look and an update. A test should check that each track method completes with Unit and records exactly its own event.